The gallery picker has no way to list the photos stored on the phone. Its view model can only save camera shots. The picker should show the device's photos, newest first, and load them gradually as the user scrolls. Pulling the whole media store at once would make the grid slow to open on large libraries.

Right now GalleryViewModel holds the camera image path in a MutableLiveData and has helpers for saving a photo to a file location. Nothing in it exposes the phone's existing photos to the gallery grid. A GalleryDataSource with a Factory already exists or is being added alongside. It reads content URIs from the media store and needs a Context, so the view model can hand it getApplication(), which it can reach as an AndroidViewModel. I'll wrap that factory in a LivePagedListBuilder and return a LiveData<PagedList<String>>. The config uses a page size of 30 and placeholders off, because the grid shouldn't reserve blank cells for an unknown count.

One catch is that getPhonePhotos builds a new LiveData on every call. The fragment should call it once and observe the result, not call it repeatedly. The fragment and adapter probably still need wiring to a PagedListAdapter, which is worth a look. A test should check that the first page returns newest-first URIs and that scrolling loads the next page.